The generative fill edit screen no longer builds against the code around it. The shared editing pieces it relies on have been renamed: the expansion view's state listener, the fill item listener and its click callback, the photo save helper, the seek bar's percent range, the AI loading animation call, the guide-shown preference and the guide button in the layout. The fragment still uses the old names. It should use the current names and behave exactly as before. Users should see no difference, and the screen should simply compile and run again alongside the rest of the editor.

Today EPGenerativeFillFragment still speaks the old vocabulary. It implements ExpansionStateListener with an onStateChange override and GenerativeFillItemListener with onItemClick. It reads the temp image through photoSaveController.getCurrentTempPath(). It calls binding.seekBar.getPercentTextRange() in both progressToRatio and ratioToProgress, drives the overlay with binding.viewAiLoading.animateProgress(0, 99, 30f), and reads and writes AppPreferences.bgExtensionPopupShown830 before touching binding.guidePopupBtn. The neighbouring enhance screen is moving to new binding field names and view-model calls at the same time, so the surrounding APIs are probably being renamed as a group. This fragment has to follow them or it will not compile.

For the two interfaces I plan to use import aliases: ExpansionStateChangeListener imported as ExpansionStateListener, and EPGenerativeFillListener imported as GenerativeFillItemListener. I could rename every use inside the fragment, but the local names are still readable, and aliasing keeps the edit small and easy to review. The override names cannot be aliased, so onItemClick becomes onClick and onStateChange becomes onAutoCropStateChanged. The bodies must stay exactly as they are. The first-custom-pick guide marks the run as done before it sends the notice, so a fast second tap does not send it again. The max-size hint is hidden before its notice goes out. I am only changing the signatures, and the ordering in those bodies has to survive untouched.

The remaining changes are plain substitutions. In both load paths, photoSaveController becomes photoSaveManager: the explicit-path fallback in loadImage, and the postponed enter transition that loads the temp path and then starts the transition. The seek bar exposes percentTextRange as a property now, so I read it rather than calling a getter. The conversion math stays the same, and the documented example still holds: with a range of (100, 150), progress 50 gives 125, which means a ratio of 1.25. animateProgress becomes animateTo with the same arguments, 0 to 99 over 30f, so the overlay still stops short of 100 and waits for the FinishAi event to hide it. The layout's button is now guidePopupButton, and the ServiceType.webGuideEnabled visibility check around it stays as it is.

The preference is the rename I trust least. bgExtensionPopupShownV830 replaces bgExtensionPopupShown830. If the rename only touches the Kotlin property and keeps the same stored key, nothing changes for users. If the stored key changes too, everyone who already dismissed the guide would see it again. I need to check how AppPreferences backs that property before I rely on it. The logic around it stays as it is: the dialog is shown, and only then is the flag set to true, after awaitFeatureAndTransition(EPSchemeMode.READY_CONTROLLER).

Beyond this file, the definitions of the renamed interfaces, the seek bar, the loading view, the save helper and the layout id all need to line up with these names. Other generative fill files probably need the same treatment, and I should search for any remaining uses of the old names. The interface method signatures also need checking, to confirm that onClick still takes the item and its position, and that onAutoCropStateChanged takes no arguments, as the override assumes.

For tests, the first goal is that the module compiles. Beyond that, I want checks on the following. progressToRatio and ratioToProgress should round-trip against a known range, including the 1.25 case. The custom guide notice should fire only once, even on a quick double tap. The hint should hide only once. The guide popup should appear on the first ready controller and not after the flag is stored. A check that an upgrade does not bring the popup back would also be worth having.